The bottom-sheet styling mixin no longer builds against the swipe-dialog helper it sets up, because its constructor call depends on parameter names the helper probably no longer offers. It needs to build again, and bottom sheets must keep the same background, height, header, drag and outside-touch behavior.

Right now `BottomSheetStyleMixin` builds a `BaseSwipeDialogActivityHelper` using Kotlin named arguments: `activity`, `background`, `heightRatio`, `isCloseBottom`, `isDraggable` and `canceledOnTouchOutside`. Named arguments only compile if the callee's parameters have those exact names as Kotlin sees them. My guess is that the helper is moving to a form where those names no longer match, or where named arguments are not allowed at all, for example a Java constructor. I need to confirm that with the helper's declaration. Renaming the arguments to whatever the helper now uses would tie this call to names again. Passing the arguments by position avoids that and works with either kind of constructor.

The risk is the order. The values must go in as activity, background, height ratio, close-bottom flag, draggable flag, canceled-on-touch-outside, and that has to match the constructor exactly. Three of the arguments next to each other are booleans, so a swap would still compile. The height ratio and the inverted `showHeader` must stay computed exactly as they are now. A test should check that a shown bottom sheet still gets the right height ratio for both `Fit` and `Fixed`, and that the draggable and outside-touch flags are not swapped.